The coupon presenter and model name their parameters in ways that contradict what is actually passed. The presenter's "shop id" is really the user id, and the presenter interface lists `giveCoupons` arguments with user and coupon swapped. Make the names agree so callers pass the right values.

Today `CouponPresenter.getCoupon(String ShopId)` calls `couponModel.getCoupons("", ShopId)`. In `ICouponModel` the first slot of `getCoupons` is `shopId` and the second is `connectId`, so the value the presenter calls a shop id goes into the connect/user slot. The comment above that call repeats the mistake. `giveCoupons(couponId, shopId)` in the presenter forwards to the model's `giveCoupons(id, userId)`, so its second argument is really a user id too. Worse, `ICouponPresenter` declares `giveCoupons(String userId, String coupneId)`, whose names run opposite to the implementation and to the model. Its doc comment says "in that argument order", naming the coupon before the user, which contradicts those names.

I'll rename rather than reorder. Reordering would quietly change what existing callers send. Renaming keeps every position and all runtime behaviour the same. The changes are: the presenter parameters and comment become `userId`, the model's `connectId` becomes `userId`, and the interface becomes `getCoupon(String userId)` and `giveCoupons(String couponId, String userId)`. Each call site of `giveCoupons` and `getCoupon` still needs a look. Any caller that followed the old interface names may be passing the user first. A test should pin down that the presenter forwards the coupon id first and the user id second to the model, and passes "" as the shop id when listing coupons.